The cancel-reason list adapter, like the other list adapters, talks to the shared adapter base class through cryptic one-letter calls such as `a`, `b`, `c`, `p` and `f`, plus a data field named `b`. Nobody can tell what each call does without opening the base class. The calls should use readable, self-explaining names, and the list should look and behave exactly as it does today.

Right now `PoolCancelAdapter` overrides a bind hook named `a(...)`. Inside it, `holder.b` sets the reason text, `holder.c` looks up the `CheckedTextView`, and `holder.p` sets the top divider's visibility. `selectPosition` calls `f()` to redraw, and the selected-reason getter reads from a list field named `b`. Since `b` means a text setter on the holder and the data list on the adapter, the file is hard to read. I'll switch to the base class's descriptive API: `onBind`, `setText`, `getView`, `setVisibility`, `notifyDataSetChanged` and `mData`. Each descriptive call does the same job as the one it replaces, so behaviour doesn't change. Adding alias wrappers beside the old names would leave two parallel APIs, so I'm replacing the names outright.

Nothing about the behaviour should shift. Row 0 still hides `iv_item_top_line`, the checked state still follows `selectedPosition == position`, and the getter keeps its early `""` return and null-item guard. The same renaming is needed in `OfflineListAdapter` and `OfflineDownloadAdapter`. There `d` becomes `setAll`, `j` becomes `setText` with a resource id, and `h()` becomes `getContext()`. Any remaining callers of the old names probably still need a check. A test should bind a few rows and confirm the text, the checked state and the divider visibility. It should also confirm that `selectPosition` triggers a refresh and that the getter returns the chosen tag name.